The latest-files screen's pull-to-refresh and load-more code compiles against types and methods whose names are unclear: `j_2` and `e_2` from a `b.l.a.b` package, and single-letter calls such as `H()`, `g()` and `D()`. It also mixes them with an older `com.scwang.smartrefresh.layout.SmartRefreshLayout` import. The screen should use the refresh library's normal, named API so that anyone reading it can see what each call does. Refresh and load-more must behave exactly as before. The same cleanup is wanted on the other list screens that page data this way.

`LatestFragment` implements an interface called `e_2`, and its `onRefresh` and `onLoadMore` take a `j_2` parameter. It registers itself with `smartRefreshLayout.D(this)`, and its `stopRefresh` calls `H()` and then `g()`. Nothing in these names tells a reader what they do. The class otherwise imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. From the callback names and from `stopRefresh`, I read `e_2` as a combined refresh and load-more listener and `j_2` as the refresh-layout handle. I read `D` as setting that listener, and `H` and `g` as ending the refresh and load-more indicators.

Guessing at letters is not the fix. The library ships a readable API in `com.scwang.smart.refresh.layout`, so I will move the fragment onto it. The fragment will implement `OnRefreshLoadMoreListener`, and the callbacks will take `RefreshLayout`. Registration will use `setOnRefreshLoadMoreListener(this)`, and `stopRefresh` will call `finishRefresh()` and then `finishLoadMore()`, in the same order as before. The `SmartRefreshLayout` import will come from the same package, so everything in the class uses one library API. I could instead add a small wrapper of our own around the odd names, but that would only hide them again, so I'm not going that way.

The callback bodies stay as they are. `onLoadMore` still advances `pageNum` before the request, because the observers use it to decide whether to append or replace. `onRefresh` still sets `pageNum` to 1 and clears `isShowed`, so the no-permission state can show again. `stopRefresh` still ends both indicators whichever action was running. That should be harmless, since finishing an indicator that isn't active is probably a no-op, but I want to confirm it on the new API.

Other screens depend on the same names: `FileSpaceFragment`, `MyShareActivity` and `RecyclerBinActivity` all implement `e_2` and call `D`, `H` and `g`. `FileSpaceFragment` also calls `A(true/false)` to toggle load-more in edit mode, which maps to `setEnableLoadMore`. Those files need the same conversion at the same time so the project builds against a single refresh package. I also still need to check three things: that the layout XML declares the `SmartRefreshLayout` class from the new package, that the build dependency provides it, and that any global header or footer setup is on the new API.

For verification, I want tests on the fragment's behaviour rather than on the library. A pull-to-refresh should reset to page 1 and replace the list. A load-more should request the next page and append to it. After a response, both the refresh and load-more indicators should stop. In `FileSpaceFragment`, turning edit mode on should disable load-more, and leaving it should enable load-more again.